Null-parameter checks across the codebase go through an unclear helper, `g.p.c.h_2.e`, whose name says nothing about its job. ResultPhotoSeparatorView's constructor check on `context` is one of them. Readers should be able to see at a glance that these calls reject a null argument. The checks should keep their current behavior.

In ResultPhotoSeparatorView's constructor, `h_2.e(context, "context")` runs right after the super call and before the layout is inflated. The only clue to what it does is the parameter name string passed with it. The same pattern, with the same helper and arguments, appears in many classes. So the fix is to point every call site at the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`. It states its purpose directly and takes the same (value, name) pair. Wrapping `h_2` in a local helper or adding comments would just add another layer.

The argument order and name strings stay the same, so a test only needs to pin down the existing behavior. Constructing the view with a null `context` should still fail, though the LinearLayout super call fails before the check can name "context". A valid context should still inflate `result_photo_separator_view` and set vertical orientation. I still need to confirm that the kotlin stdlib is on the classpath and that no other code still depends on `h_2` before dropping it.